The phrases tab's fragment is named PhrasesFragment2. The name says nothing about what the screen shows, which is a two-column grid of phrase categories. It should be renamed to PhraseCategoriesFragment, and every reference and the home shell test should follow, so the tab code stays readable.

The phrases tab is served by PhrasesFragment2. It lists phrase categories in a grid and, when a category is tapped, hands that category's phrases to the shared HomeViewModel and navigates to the phrase screen. The "2" suffix is unclear and hides this role. The class is referenced in several places: TabPagerAdapter.getItem returns it for position 3, PhraseTypeObserver holds it as owner, the synthetic phrasesRecyclerViewID property's doc comment names it, and the fragment's own observer setup uses this@PhrasesFragment2. I am doing a pure rename with no behaviour change. The tab order, the fallback to HomeFragment for other positions, and the observer logic all stay the same. I leave the local variable in PhraseTypeObserver as it is, since it is harmless.

HomeShellTest asserts the set of tab fragment classes and a tab count of 4. It needs to expect PhraseCategoriesFragment in place of PhrasesFragment2, so it still confirms the four tabs and their classes. I should also search the rest of the project for any leftover PhrasesFragment2 mentions, such as navigation graphs or DI modules.